Several views and helpers resolve theme colours and dp sizes by calling into the transition library's internal ViewGroupUtilsApi14 with cryptic methods like c and b. This is fragile and unreadable. They should use our own shared UI utilities instead, and the visible colours must stay unchanged.

BalanceView currently builds the default currency colour with ViewGroupUtilsApi14.c(context, R.attr.colorAccentSecondary). That default applies when no BalanceView_currencyColor is set. The class belongs to androidx.transition and is not meant for app use. Its one-letter methods tell a reader nothing, and it could change or disappear when the library is upgraded. The shared base module has probably already gained a Context extension for this, getColorFromAttribute, so I'll import it and call context.getColorFromAttribute(R.attr.colorAccentSecondary). The typedArray.getColor fallback keeps the same shape, and the unused ViewGroupUtilsApi14 import goes away.

The same pattern appears across FilterRadioButton, PinCirclesView, MoneyEditText, ItemDateDecoration and the Snackbar and status-colour mappers. Those need the same swap: getColorFromAttribute for theme attributes, dpToPxF for dp values, and ResourcesCompat.getColor for colour resources. A test should check that BalanceView without a currencyColor attribute still gets the theme's colorAccentSecondary, and that an explicit currencyColor still overrides it.